When the post edit screen loads an existing post, the position ID read from the "data" object's "posId" is held in a local variable named `cityId`. The name is misleading and invites mistakes such as mixing it up with a real city value. It should be renamed to say what it actually holds, with no change in behaviour.

In the success branch, when "code" is 0, the code takes the "data" object and reads "posId" into a local called `cityId`. That value is then passed to `entity.setPosId`. Nothing about it is a city, so anyone reading the handler, or later adding real location fields, could assume the wrong thing or pass it to a city setter. The fix is a rename only. I'm calling it `loadedPosId` rather than plain `posId` because the activity may already have a field or variable with that name, and shadowing it here would create the same kind of confusion in a new place. The variable is declared once and used once, at the `setPosId` call, so both references change together.

The JSON key "posId", the call to `setPosId`, and everything else in the parsing block stay exactly as they are, so runtime behaviour is identical. No test can tell the two versions apart. A quick compile, plus loading an existing post and checking that the position still fills in, is enough to confirm it.